The `MenuScreen` field `cursorFrame` is misnamed. It actually holds the chosen difficulty level (0–3) on the choice menus, the high-score tables and the minigame launch. That makes the menu and test code misleading to read. Rename it throughout to say what it stores, with no change in behaviour.

In `MenuScreen`, `cursorFrame` is reset to 0 when a menu opens (except menus 15 and 16). In the `TYPE_CHOICE` input cases it cycles between 0 and 3 on up and down when `variant` is non-zero. It also picks the tab highlighted in the level list, the `scoresMulti` row when `splitHiScores` is on, and the level passed to `startMinigame` from menu 6. `MessagePanel` and `StadiumScene` write `rewardLevel` into it. Nothing about it is an animation frame, so the name hides its meaning. I'm renaming it to `selectedLevel`, which reads naturally beside `selectedIndex`.

This is a pure rename. Every reader and writer has to move together: `MenuScreen` itself, `MessagePanel`, `StadiumScene`, the harness loop that presses DOWN until the level matches, and `SplitHiScoresTest`. The existing tests should pass unchanged in meaning. The harness should still reach the requested level within its four presses, and the split-scores test should still see 3 after UP and 2 after three DOWNs.